Tapping the title text or the first text on the live home screen should switch to the matching tab (0 and 1), and the pager should follow. Today this goes through a separate listener class that takes the fragment and an index, which makes a simple tab switch hard to follow. The tap should select the tab directly, and nothing should break if that tab does not exist.

Right now `titleText` and `firstText` each get a `TabClickListener` built from the fragment and a position, 0 or 1. The comment above them only says the two share a listener type and differ in that second argument. It does not say what a click does, so a reader has to open that class to learn it probably selects a tab. I would rather express the behaviour where it is wired up: each click takes the tab at its position from the fragment's `tabs` and calls `select()`, and the mediator moves the pager with it. I use `getOrNull` with a safe call so a tap does nothing when the tabs are not built yet or there are fewer than two. An explicit index lookup would throw instead.

With that, the import of `TabClickListener` goes away here. I still need to check whether anything else uses that class or whether it is now dead. A test should pin down three things. Tapping `titleText` selects tab 0 and tapping `firstText` selects tab 1. The pager page changes with the selection. A tap with an empty `tabs` list is a no-op and does not crash.